The repositories list/detail screen spells out nearly every Compose, adaptive-layout, lifecycle and window API by its full package path, inline in the code. Examples are the experimental opt-in annotation, the scaffold navigator, pane roles, `CompositionLocalProvider`, `mutableStateOf` and the input-mode checks. This makes the screen hard to read and review, and it is out of step with the rest of the codebase, which imports what it uses. The screen should read like ordinary Kotlin, with short names brought in by imports. The nearby navigator helpers should follow the same style. Behaviour must not change at all.

Right now `RepositoriesScreen` works, but its body is full of fully qualified references. The opt-in names `androidx.compose.material3.adaptive.ExperimentalMaterial3AdaptiveApi` in full. The window info, the scaffold directive, the navigator, `ThreePaneScaffoldDestinationItem`, `ListDetailPaneScaffoldRole.List`/`.Detail`, `PaneAdaptedValue.Hidden` and `NavigableListDetailPaneScaffold` are all reached through their packages. So are the breakpoint check against `WindowSizeClass.WIDTH_DP_MEDIUM_LOWER_BOUND`, the per-repository `viewModel { RepositoryStores() }` with `LocalViewModelStoreOwner`, `AppScreen` in `RepositoryList`, and the `mutableStateOf`/`LocalInputModeManager`/`InputMode.Keyboard` bits inside `focusedOnlyWhenTouched`. The file already has an import block with related symbols such as `AnimatedPane`, `remember` and `getValue`, so the inline paths are just inconsistent, not necessary.

The fix is to add imports for each of those symbols and use the simple names at every call site. I prefer that over import aliases or a wildcard import of the adaptive packages. Aliases would invent new names a reader has to look up. A wildcard hides which experimental APIs the screen actually depends on, and explicit imports are what the file already does. I also use the imported `ExperimentalMaterial3AdaptiveApi` in the `@OptIn` on `RepositoriesScreen`. That keeps the opt-in readable and makes it obvious which experimental surface is in play.

The main thing to watch is name clashes. `viewModel` as an imported function could clash with a local or parameter named `viewModel`. Here the parameter is `model`, so the call resolves to the lifecycle compose function. `AppScreen` must come from `io.cyvavio.android.ui.common`, next to `EmptyState`, `LoadContent` and `RepositoryCard`, and not from some similarly named type elsewhere. `InputMode` and `LocalInputModeManager` must be the `androidx.compose.ui` ones. The comparison against `InputMode.Keyboard` stays the same. Every argument, the `maxHorizontalPartitions < 2` condition and the initial destination history stay exactly as they are.

Other files in the same package get the same treatment. The small `navigateBack` and `navigateToDetail` extensions on `ThreePaneScaffoldNavigator<String>` should import `ExperimentalMaterial3AdaptiveApi` rather than spelling it out in `@OptIn`. I am also tidying nearby helpers in the same spirit. The item key and content-type classes and the proposal screen callbacks can implement function types like `(Int) -> Any?` or `() -> Unit` with primary constructors, and call lambdas directly instead of through `.invoke`. `CodeBrowserItemContent` can take a `List<TreeEntry>` and drop its cast. `FlowMonitorViewModel.live` can rely on inference in its `Load.Ready` check. None of these should change behaviour, but each needs a compile check. The `CodeBrowserItemContent` caller in particular probably has to pass a correctly typed list.

A test cannot pin down import style, so the real check is that the module compiles with no new warnings, especially about experimental APIs lacking an opt-in. Existing behaviour tests should still pass unchanged. On a medium-or-wider window the list and detail show side by side. Opening a repository navigates to the detail with its slug. An `initialSelection` starts on the detail. Each selected repository gets its own view-model store.

If anything, a small UI test on the screen would guard against a wrong import silently binding to a different symbol. It would check that selecting two repositories in turn shows each one's own detail content. It would also check that the list pane's hidden state still drives the back affordance on a narrow window.